The request object passed into the ad loader cache's lookup methods is called `AdConfig5`. That name says nothing about what it holds: a tag, placement id, preload flag, source URL, host loader, auto-refresh and cache settings for one pool lookup. Give it a name that describes its role, so that callers and readers of the cache understand it at a glance.

Today `AdLoaderCache4` takes an `AdConfig5` in `fetchLoaders`, `takeLoader` and the private `selectLoader`. Each reads fields such as `getTag()`, `getPlacementId()` and `isPreload()` to pick or build loaders. The object is not a general config. It is a per-call query against the loader pool, built by managers like `AdManagerImpl`, `AdLoaderManager` and `AdLoaderManager2` through its `Builder`. The numbered "config" name hides that. I'll rename the class to `AdPoolQuery`. I'm choosing a plain rename over wrapping it or adding an alias type, because no behaviour needs to change and a second name would only add confusion.

The rename touches the class itself and its static setters, which take the instance as a parameter. It also touches the three cache method signatures and every builder call site in the managers. Other callers probably exist elsewhere and need a search. Parameter names can stay `config` to keep the change small. No logic changes, so the real check is that everything compiles and the existing loader-selection tests still pass unchanged.